The test that checks the player's main hand after a job runs is too weak. It only confirms that the held item looks like the sword in inventory slot 0. It should confirm that the hand holds that exact stack, so that a wrong or detached copy gets caught.

Right now the test in GeneralJobsTest compares the sword from inventory slot 0 with player.getMainHandItem() using assertEquals. I should check how ItemStack equality works in this version. If it falls back to reference identity, then assertEquals is already an identity check, just written in a way that hides it. If ItemStack has some value-style equality, the assertion could pass when the hand holds a separate copy with the same item and data. Either way the intent is unclear. What I want to prove is that the selected hotbar slot is 0 and that the main hand reads straight from that slot.

assertSame states that intent directly, so I'll switch to it and add the static import. Nothing else in the test needs to change. The later checks on Sharpness and Sweeping Edge levels use the same sword reference, so they still describe the held item. If the job ever clones the stack or selects a different slot, this assertion now fails.